The drawing code in GameCanvas repeats raw values: literal black and white colours, and a hard-coded 360 for the play area's width and height in the button-panel clipping and clearing. Fruit also hard-codes white as its default colour. This makes the layout and palette fragile. A change to the play area size or the colours has to be tracked down in many places. The aim is for these spots to use the canvas's own shared colour and play-area size values, with no change in what appears on screen.

Right now the landscape-warning branch fills the canvas with colour 0 and draws the notice in 0xffffff. The button panel below the play area clips to (0, 360, 360, 280), clears it with colour 0, clips again to a 210-pixel band for the buttons, and finally resets the clip to (0, 0, 360, 360) for the next frame. The comment even calls it the "360-pixel play area", so 360 stands in for both the width and the height of that area.

I'm switching these to `screenWidth` / `screenHeight` and to `blackColor` / `whiteColor`. Fruit's default `color` changes from 0xffffff to `GameCanvas.whiteColor`, so the two classes agree on one white. That reference needs `whiteColor` to be a static field on GameCanvas that Fruit can see. I still need to confirm where `screenWidth`/`screenHeight` are defined, and that they hold 360 at the point this draw runs. Otherwise the panel's y offset moves.

The 280 and 210 panel heights are panel-specific, not play-area dimensions, so I keep them as literals. The result should look exactly the same. A check should compare frames before and after: a black panel below the play area, buttons clipped to the 210 band, the play-area clip restored, and the white-on-black landscape notice.